Screens and handlers across the app look up user-facing strings through a custom `AppResources.StringIds` holder, not the standard Android `R.string` resources. That is an extra layer to keep in sync. Code should point straight at the generated resource IDs so strings come from one source.

In this collector, saving a post succeeds and `UpdateSavedPostCollector` posts a `HomeCardEvent.ShowSnackBar`. The event carries the post's first image URL and two string IDs, the success message and the undo label, both read from `AppResources.StringIds`. Many other handlers use the same holder for toasts, navigation messages and dialog buttons: brand feed errors, raffle joins, exhibition back-navigation and the general error alert. I'm moving all of them to `R.string` together so the holder can probably be retired, not kept alive for only a few callers.

The change is mechanical. I swap the import to `com.dorrivan.kream.R` and keep the same member names, `SuccessfullySaved` and `RemoveSaved`. That only compiles if the resource XML declares entries with exactly those names, including the capitalized ones, so I still need to check that. The types should stay as int resource IDs, which `ShowSnackBar` probably already takes. A test should confirm that a successful save still emits the snackbar with the right image and the two `R.string` IDs.